The document list item holder no longer fits the cursor list code it plugs into. The base holder and the loader-backed adapter are now typed on the entity they show, and the document model and session storage expose their values differently. As a result the holder still overrides an untyped bind hook that takes any sync entity and calls the old accessor methods. The document list should build again and bind rows as documents, with the same dates, names, notes and download state shown as before.

Right now `DocumentViewHolder` extends the untyped `EntityViewHolder` and overrides `bind(entity: SyncEntity?)`. It then hard-casts to `DocumentEntity` and reads values through getter calls: `getName()`, `isDownloadRequired()` and `file?.getFileName()`. `refreshDownloadState` casts `entity` the same way. It hides the download button while a download is needed. Otherwise it checks on the main dispatcher whether the file is already in `SessionStorage`. `DocumentAdapter` is becoming `LoaderCursorAdapter<DocumentEntity, DocumentViewHolder>`, with `readEntity` returning `DocumentEntity` and `onCreateViewHolder` returning `DocumentViewHolder`. The holder therefore has to declare itself `EntityViewHolder<DocumentEntity>` to match.

The main work is to override the base class's typed hook, which now takes `DocumentEntity?`, instead of `bind`. With that, the `SyncEntity` import can go. On the model, `name`, `isDownloadRequired` and `fileName` now seem to be Kotlin properties, so I read them as properties. The existence check moves to `SessionStorage.exists3`. That name is unclear, and I still need to check that it accepts a nullable file name the way the old call did.

The casts to `DocumentEntity` now only check for null, because the parameter is already typed. A null entity would still fail at the cast in the binding hook, and that deserves a separate look. The other callers of the old `bind` and the fragment's adapter wiring probably also need checking against the new generics.

A test should bind a `DocumentEntity` and confirm the following. The name text comes from `name`. The created date uses the `dd-MM-yyyy HH:mm:ss` pattern. When a download is required, the download button is `GONE`.